A help ticket filed from the app can carry the message, topic, product, organisation, device, time zone and recent errors, but not a priority or severity, and not attached files. The help kit also has no way to ask the host app which organisations a ticket can be filed for, or who is signed in. The ticket form needs both to offer plan-based priority or severity, to take attachments, and to fill in the person and organisation.

Today TicketRequest serializes the message fields plus time_zone, errors and email, with nothing for priority, severity or files. Hooks is an empty marker interface, so even when the host app sets it, the kit cannot get anything from it. I am adding nullable priority, severity and attachments fields, each defaulting to null, so existing callers and payloads stay the same. Attachments use AttachmentSerializer per element, probably because Attachment is not itself serializable. The ticket doc comment has to name the new fields.

On Hooks I am adding organisations(), which returns is1 or null, and person(), which returns UserState or null. Both may return null, since a host app may have no workspaces or no signed-in person. The forms app returns null when its workspace list is empty. ChatSessionManager prefers its own current user over the host's. Every Hooks implementer now has to provide both methods. A test should check that the null fields are left out of the JSON, and that an attachment list round-trips through AttachmentSerializer.